Releasing the emergency switch currently lets the robot report normal again straight away, with no step in between. On the real hardware, a release is a distinct state, and the robot stays stopped until the start button is pressed. The simulated robot and the front should behave the same way, so that the emergency flow is exercised faithfully before it reaches hardware. Separately, a bumper hit should stop the robot and return to home, not open the emergency page.

Today the emergency test presses the switch, checks that a move is refused as UnAccepted, releases the switch, and then expects the emergency callback to go straight to NORMAL. That skips the EMERGENCY_RELEASE state, which is where the robot really sits until the start button is pressed. I want the simulated robot to report EMERGENCY_RELEASE on release and to stay deactivated until CloiRobot.instance().activate() is called. Only then should it report NORMAL and show isActivated as true. The front needs to follow: the emergency page should deactivate the robot, and when the emergency clears it should reactivate it and go to main. The bumper also probably needs to stop routing to the emergency page and instead stop the robot and go home.

One edge case worries me. When the switch is normal and gets pressed, the callback should emit EMERGENCY_PRESS and nothing else. There must be no stray NORMAL first, which could happen if a status is emitted before the switch state updates. The test should pin the full sequence: release, then activate, then NORMAL. It should also check that everything emitted after that NORMAL, deduplicated, is only EMERGENCY_PRESS.